When I leave the map pager screen with back, its page fragments stay behind in the activity's fragment manager. The image pages should belong to that screen and go away with it, so stale pages don't pile up each time a map set is opened.

Right now viewInjected in VisualizzaMappaPagerFragment builds the ScreenSlidePagerAdapter on getActivity().getSupportFragmentManager(). The pages the adapter creates are then owned by the activity and not by the pager fragment. When the user presses back and this fragment is popped, those page fragments are not tied to it, so they can stay in the activity's manager. That is the leftover problem. The usual fix for a ViewPager inside a fragment is to give the adapter getChildFragmentManager(). The pages then nest under this fragment and are torn down along with it. I'll update the comment so it says this.

I don't think ScreenSlidePagerAdapter itself needs to change, since it only takes a FragmentManager. A test in MenuTest should open a map pager, press back, then scan home.getSupportFragmentManager().getFragments() and assert that no ImageFragment is still there. After that it should keep navigating through the wheel to make sure the menu still works.